Tapping "Link" on the Facebook linking page does nothing useful. Facebook's login never opens, so the user never gets to link a Facebook account. Tapping the button should start Facebook's login, and its answer should come back to the page so the linking flow can finish. Until then the feature is unusable.

Right now startFacebookLogin creates a SocialLoginHelper on the first tap and registers it with the activity as listener. The very next check finds it non-null and unregisters it straight away. Nothing ever starts Facebook's login. The method then calls showLoading, which leaves the user looking at a spinner that only onSocialLoginSuccess can hide, and that callback never arrives. So there are two causes: no login is launched, and the listener is gone before any result could reach it. My fix keeps the lazy registration on the first tap and moves the unregister into an onDestroy override that runs before super.onDestroy. Each tap then calls LoginManager.getInstance().logInWithReadPermissions with public_profile, and the result flows through the callback manager. Unregistering at destroy, not after a result, lets repeated taps reuse one registered helper.

In the test, after the tap, I need to assert that the next started activity from the app's shadow is com.facebook.FacebookActivity. I'll treat a null intent as a failure, not a crash. The rest of the existing flow (progress text, toast, unlink) stays as it is, and I'll update the test's doc comment to say the button starts Facebook's login.